The app cannot tell whether it is running as the build distributed through the Samsung store. Other brand flavors such as Swoodoo have a simple yes/no check, but Samsung does not, so code that must behave differently for that store build has nothing to rely on.

FlavorChecker wraps ApplicationSettings and exposes one boolean per flavor, such as isSwoodoo. Each compares applicationSettings.flavor with a string constant in the companion object, for example HOTELSCOMBINED, MOMONDO and SWOODOO. No constant or property exists for a Samsung store flavor. Callers would have to compare the raw flavor string themselves, which spreads a magic string around the codebase. I follow the same pattern and add a "samsung" constant plus an isSamsung getter that compares against it.

The comparison is exact and case-sensitive. That means the string the build sets as its flavor has to be exactly "samsung", and I still need to check this in the build configuration. Callers that should branch on the Samsung build probably change elsewhere, and they are worth reviewing. A test should stub ApplicationSettings.flavor, confirm that "samsung" yields true, and confirm that another flavor such as "swoodoo" yields false.